Registration step 1 can send the wrong data forward. If the user edits the phone field after the number has been checked, step 2 gets the edited text together with a signature issued for a different number. The "continue binding" button in the reuse dialog also keeps sending the token from the first time the dialog was built, even after a newer signature arrives. Triggering the wait countdown twice makes it tick too fast. The empty or invalid number toast passes a raw duration value rather than a defined length. Step 2 should always get the number that was checked, and the countdown should run once at normal speed.

Right now the activity sends `phone_et.getText().toString()` to Reg_Step2Activity when case 9 arrives. It pairs that with `SignNO`, which comes from the last 2005 or 2006 message. The field's current text and the signature can drift apart. Between `utils.CheckMobile(phone_number)` and the success reply the user can still type, so step 2 can get a number that was never checked for that signature. I'll record the number in a new field at the moment I start the check, beside `Flag = 1`, and pass that field to step 2 instead of re-reading the EditText. Setting it before the request means a 999 repeat of CheckMobile still lines up with the same number.

The reuse dialog has the same stale-value problem. The click listener on `bind_btn` is attached only when the dialog is first built, and later calls just re-show it. So `utils.Reg_sendSms(token)` keeps whatever `token` the first call passed. I could rebuild the listener on every show, but the simplest fix is for the listener to read the `SignNO` field when it is clicked, so it always uses the latest signature. I'll update the comment above the listener to say it reads the value at click time. One edge case still needs a look: if `SignNO` could be null when the dialog appears, the button would send null. I expect the dialog only shows after a signature has arrived, but that's an inference.

`startTimer` starts a new thread every time it is called. If two calls overlap, two threads post ticks to the handler and the button count drops about twice a second. I'll keep a reference to the running thread and return early while it is alive. Once the count reaches 0 and the thread ends, a later call can start a fresh countdown. Letting the second call win instead would need a way to stop the first thread, which adds more than the bug needs.

The invalid-number toast passes 3000 as the duration. That is not one of Toast's defined constants, so I'll use `Toast.LENGTH_LONG`, which is what the value seems meant to be.

Tests should cover these cases. Check a number, edit the field, then deliver the case 9 message, and step 2 should receive the checked number with the matching SignNo. Show the reuse dialog, change the signature, show the dialog again, and the click should send the newer signature. Call `startTimer` twice in a row, and the count should fall by one per second with a single 193 at the end.